When several push notifications arrive, tapping any of them opens the page of whichever one came last, not the page its own message points to. Each notification should open its own URL, so users land on the record the notification is actually about.

PushMessageHandler builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent match apart from extras. So every notification shares one PendingIntent, and each new message replaces the "url" extra. Every notification then ends up opening the latest page. The fix is to give each message its own request code. I'll use message.messageId?.hashCode(), falling back to 0 when there is no id. I could drop FLAG_UPDATE_CURRENT or put the URL in the intent data instead, but a distinct request code is the smallest change and still lets a repeated message id update its own intent. Hash collisions, or messages without an id, still share one slot, which is rare enough to accept.

The test in PushTest should push two messages with different ids and URLs through PushKitService. It should then check, in title order, that each shown notification's contentIntent holds its own "url" extra.